On the one-key test submission screen, the values read from the last few answer rows are held under names that do not describe them. The company tax answer is called `last`, the service-industry answer `important`, and the public-service answer `company`. The submit call passes its arguments in a different order from the reads, and a comment already warns that each one must match its parameter. With these names, nobody can check that match by reading the code. The names should describe their answers, and what gets submitted and logged must stay exactly as it is.

Right now the method reads each answer from child 2 of its layout on `fourFragment`. It logs all of them with labels such as "--companyTaxes--", "--urgentJob--" and "--publicService--", then calls `submitOneKeyTest`. The value from `companyPayConditionLayout` is stored as `last`, the one from `serviceIndustryLayout` as `important`, and the one from `publicServiceLayout` as `company`. The call passes `last, company, important` after `work`. That means the company-tax answer goes first, then the public-service answer, then the service-industry answer. The log labels already give each value a meaningful name, but the variables don't. `company` is especially easy to confuse with the company tax answer.

I'm going to rename the three locals to match their log labels: `companyTaxes`, `urgentJob` and `publicService`. I'll use the new names in both the log line and the call. I'm deliberately not reordering the arguments so they follow the read order. The existing comment says the order differs on purpose to match `submitOneKeyTest`'s parameters, so moving them would change what the server receives. The call stays as `companyTaxes, publicService, urgentJob`, which passes exactly the same values in the same positions as `last, company, important` did. The labels the log prints also stay the same.

I should still look at `submitOneKeyTest`'s parameter names to confirm that the thirteenth to fifteenth slots really are company taxes, public service and urgent job. If they aren't, that's a separate bug to raise, not something to fix quietly inside a rename. A test, or a careful manual check, should confirm two things. First, each of those three layouts' text reaches the same request field as before. Second, the logged line is unchanged for the same inputs.